The file-browser click handling is out of step with the launcher it drives. The launcher has been reworked (typed fields, renamed parser, cancel and dismiss wiring, static helpers), but this listener still calls the old folder-loading entry point, reads the display item's name through an unclear one-letter field, and creates the M3U parse task as an inner class of the launcher. The behaviour must stay the same: tapping a folder enters it and refreshes the list at the top, and tapping an M3U file starts a background parse, with the reload broadcast sent first when notifications are on.

Right now, when a folder is clicked, the listener sets owner.currentPath to the item's path. It then calls owner.loadMediaContent on the resolved path, builds a new MediaAdapter from owner.displayItems, sets it on itemListView, and selects position 0. This happens in three places: the default-root case and the two branches that also reset owner.pendingCount to 0. For a file, it takes the path and the item's name from the field `a`. If isM3uName matches, it can send the M3UFILERELOADCHLIST broadcast when notifyOnError is set, then starts `owner.new ParseTask()` on THREAD_POOL_EXECUTOR with the file and name.

The launcher is moving its per-screen logic into static helpers that take the launcher as the first argument. Examples are clearInfoLayout, slideTo, showSearchDialog and showStorageList. Folder listing should follow that shape, so I'll route all three folder branches through M3uFilePlayerLauncher.listFolder(owner, resolvedPath) instead of an instance method. ParseTask also becomes a standalone class that receives the launcher in its constructor. That removes the `owner.new` inner-class construction, keeps the task from depending on the launcher's enclosing instance, and matches how the receivers and listeners already hold a launcher reference. The display item's name gets read through a readable `name` field instead of `a`.

I want every other step kept exactly as it is: the default-root check, the pendingCount reset in both non-root branches, rebuilding the adapter right after listing with selection 0, the notifyOnError broadcast that fires before parsing, and the thread-pool executor so the parse doesn't queue behind other AsyncTasks. The adapter is built from owner.displayItems immediately after the call, so listFolder has to fill displayItems synchronously, just as the old method probably did. I still need to confirm that. Elsewhere, ParseTask needs a constructor that takes the launcher, and the display item type has to expose `name`.

A test should check these cases. Clicking a folder at the default root updates currentPath and shows that folder's contents at position 0. Clicking a folder elsewhere does the same and also zeroes pendingCount. Clicking an M3U file sends the reload broadcast only when notifyOnError is true and then starts a parse with the right path and name. Clicking a non-M3U file starts nothing.